The fee screen's view-state class, and its sibling view states for payment and send-amount, are written against names that say nothing: a base class, fields, methods and strategy classes with one- or two-letter identifiers. Nobody can tell which command is kept for re-attached views and which fires only once, or what the two bookkeeping calls around view delivery do. I want these classes written against the MVP library's real, named view-state API, with the same command tags and the same delivery behaviour, so the code reads plainly and can be safely extended with new view methods.

Right now FeeViewState extends b.c.a.l.a<FeeView> and each view method follows one sequence. It builds a command object, passes it through the command collection in this.y with a chained call, a(viewCommand).a(commands.a_6, viewCommand). It then forwards the call to every view in the set this.z. Finally it passes the command through this.y again with a(viewCommand).b(...). If this.z is null or empty, the forwarding and the second call are both skipped. The three command classes extend b.c.a.l.b_2, override a(b.c.a.f target) to replay the call on a target, and pass a tag plus a strategy class to super. The two loading commands use b.c.a.l.d.b_2 and the fee-info command uses b.c.a.l.d.c.

The problem is readability, not behaviour. The shape maps one-to-one onto the MVP library's view-state API. The base is MvpViewState, the collection is ViewCommands held in mViewCommands, the attached views are mViews, the command base is ViewCommand with apply(MvpView), and the strategies are named classes. The chained call through a_6 does the job of asking the command's strategy to act before delivery, and the second chained call does the job after delivery. Writing them as beforeApply(viewCommand) and afterApply(viewCommand) says exactly that. From how the commands are used, b_2 matches AddToEndStrategy and c matches OneExecutionStateStrategy. Loading state should be replayed to a re-attached view, and a fee-info display is a one-shot event. So that is the mapping I apply, and it should agree with the sibling classes.

I could leave the obscure base and just wrap it in helper methods or add comments explaining y and z. That keeps two vocabularies alive and still hides which strategy each command uses. Switching to the library types directly is cleaner. The class already behaves as an MvpViewState, and the named API removes the need for the a_6 indirection entirely.

Edge cases to keep exactly as they are: the beforeApply step must still run even when no view is attached, so the command is recorded for later replay. afterApply must still run only inside the non-empty branch, after every view has received the call. ShowFeeInfoCommand must keep all three captured values, fee, feeFiat and fiatName, so apply replays the call with identical arguments. Each command's tag string stays equal to its view method name, because the library probably uses the tag when strategies compare commands. The cast to FeeView inside apply stays, since apply now receives an MvpView.

This can't be done in one file. PaymentViewDispatcher, SendAmountViewState and the other FeeViewState use the same opaque base and need the same conversion. Where callbacks are typed with the opaque function and unit types, as in ShowErrorCommand, they become Function0<Unit>. Some class comments still describe this.y and this.z. Those comments need a look so they stop pointing at names that no longer exist. I should also confirm that FeeView and the other view interfaces extend MvpView, or the generic bound will not hold.

A test should pin down three things with a stub FeeView. First, with no views attached, calling showLoading records the command, and it is applied once a view attaches. Second, with views attached, each view gets exactly one call with the right arguments. Third, the strategies themselves: showLoading and hideLoading are replayed to a newly attached view as add-to-end commands, while showFeeInfoView executes once and is not replayed on re-attach.